In `DialogCanvas.drawText`, the horizontal anchor rule (centre, right or left) is written out twice. It appears once for the whole text block and once for each line. The two copies have to match exactly, or the box, frame and shadow stop lining up with the glyphs drawn inside them. I want that rule to exist in one place, with no change to how any text is drawn.

`drawText` measures the block with `textWidth(text)` and `textHeight(text)`. It then works out `left` with a nested conditional: `HCENTER` gives `x - width / 2`, `RIGHT` gives `x - width`, and anything else gives `x`. The glyph loop splits the text on the first character of `game.separator`. For each line it repeats the same conditional on `textWidth(line)` to get `cx`. The two copies agree today, but nothing ties them together, so a future edit to one could quietly break alignment.

I'll pull the rule into a private static helper that takes the anchor point, a width and the anchor flags. Both sites will call it, and the per-line code passes `textWidth(line)` straight in. Static fits because the helper uses no instance state. I'm leaving the vertical `top` calculation inline, since it is used only once.

The precedence must stay exactly as it is. `HCENTER` is checked before `RIGHT`, so it wins if both bits are set. Halving uses integer division, so odd widths still round the same way. A test should cover every anchor (left, `HCENTER`, `RIGHT`, and both together) with odd and even widths. It should check that a single-line string's `left` equals its first glyph's x position, and that each line of multi-line centred text is still centred on `x`.